The result screen reads the finished speed test from its "data" extra through a helper class with an unclear name. That makes the screen hard to read and to test. It should parse the result as ordinary JSON, the same way the history detail screen does.

Today `showTestResult` builds a `SpeedResult` by calling `i` on a new `c.b.d.e_2` with the "data" string extra. The name says nothing about the format it expects. The history detail screen already turns its "RESULT" extra into a `SpeedResult` with `new Gson().fromJson(...)`, and the new tests import Gson, probably to build these extras. So I will use Gson here too. Keeping a second, unclear parser for the same job makes no sense, and with one parser the tests can write the extra with the same library the screen reads it with. The only change is that call and the Gson import. The `DecimalFormat("#.##")` formatting after it stays as it is.

The comment already says the code reads the extra with no null check, so every caller still has to pass a serialized `SpeedResult`. I am not adding handling for a missing extra in this step. I still need to check that whatever starts this screen writes the result as JSON Gson can read, so the field names match `SpeedResult`. A test should start the screen with a Gson-serialized `SpeedResult` and check that ping, download and upload show through "#.##", for example 12.345 as "12.35" and 10.0 as "10".